Taking an avatar with the camera crashes on Android 7 and later. The app hands the camera app a plain file Uri, and the system rejects that. Users can only pick a photo from the gallery. A camera picture should be saved and uploaded like any other avatar, and a test should cover that path.

RxPhotoUtils.cameraIntent builds a file Uri in the app's external pictures folder and puts it straight into EXTRA_OUTPUT. Once the intent leaves the app, a target of Android 7 or later treats that as a file Uri exposure and throws. The fix is to give the camera a content Uri from the app's FileProvider with write permission granted. I keep imageUriFromCamera as the file Uri, because onActivityResult reads the picture back from that path. The provider has to be declared with a matching authority and paths, and that still needs a check in the manifest. A test should turn on StrictMode's death penalty for file Uri exposure, take the camera choice, write a bitmap to the file, and wait for the upload.

That test exposes a problem in the AppTest base setup. FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets its own file folders, so after the first test that uses the provider the cached roots point at an old folder. getUriForFile would then fail for later tests. Clearing sCache through ReflectionHelpers in the shared setup, next to the DebouncingOnClickListener reset, keeps every test independent and needs no changes in the individual tests.